The view that shows the selected day's label stores the shared WeatherController in a field named weatherModel. That name is misleading, because the project also has a real WeatherModel type for per-city data, and it reads differently from the sibling detail view. The field should be named for what it holds, with no change to how the view behaves.

Right now DisplayedDayTextView fetches the WeatherController from the ServiceLocator in both constructors and keeps it in weatherModel. It registers itself as a listener there, removes itself in onDetachedFromWindow, and in refresh() builds its text from getCurrentDay() and getPendingAlias(). The name suggests a WeatherModel, which is a separate type, so anyone reading refresh() could think it queries per-city forecast data when it actually asks the shared controller. I am renaming the field to controller, the same way DetailWeatherView is being cleaned up in parallel (its controller, registry and model fields).

This is a rename of one private field and nothing else. The service lookup key, which still uses WeatherPreferences.class.getName() and casts to WeatherController, stays as it is. So do the listener registration in both constructors and the text built in refresh(). Because the field is private, nothing outside the class should need to change, though a quick search for other uses is still worthwhile. No new test is needed beyond checking that the view still registers, refreshes, and unregisters on detach as it did before.